The VK interstitial adapter has to keep fitting the rest of the ad code as that code moves. It still imports AppConfig from the old config package, and its show method takes a ShowCallback. Other classes are moving to AppConfig from app.util2, and the show-result listener type is to become AdResultListener. The adapter needs to build and override correctly after that move.

Right now VkInterstitialAdapter imports config.AppConfig, and it overrides show(Activity, ShowCallback) from MediationInterstitialAdapter. Across the project, AppConfig imports are moving to app.util2.AppConfig; the other dialogs and ad cards all switch to it. The callback type the base class probably expects for show is now AdResultListener from ads.admob. I still need to check that in MediationInterstitialAdapter. If the signature stays as it is, the @Override annotation stops compiling.

The fix is to import app.util2.AppConfig and ads.admob.AdResultListener, and change the show parameter type. That parameter is still named callback, so the body should keep working, provided AdResultListener offers the same methods the body calls on callback. I have to check this against the body that follows the isSucceeded/try block. The method stays synchronized and keeps its null and loaded guard. A test should show that a successful show and a failed show each report the right result to the listener.